The message-dispatch code tells the current activity's handlers what happened with bare integers: register success is 3, auth failure is 2, preview is 18, bind is 28, unbind is 29, and so on. Nothing in the code says what these numbers mean. The same event is sent from more than one place, and the receiving handlers have to agree on the numbers. A typo or a reused value would quietly send an activity the wrong event. Every outgoing code should have a readable name, and every event should reach the same handler as it does today.

Right now this class posts to the current activity's handlers with numeric literals. `rHandler` gets sendEmptyMessage(3)/(4) for register, (2) for auth failure, (45)/(46) for a controlled unit going down or up, (18) for preview data, (13) for get-status failure, (35)/(36) for logout, (5)/(6)/(7) for user info, (8)/(9) for login, (28)/(29) for bind and unbind, and (30)/(31) for the public-key reply. `rDESHandler` gets 49 on an MD5 error. Auth success and get-status success build a Message by hand and set `what` to 1 and 12. Anyone reading this has to cross-reference the handlers to learn what a number means.

The fix is a set of named constants grouped under `Constant.Message`, next to the existing `Constant.Code` and `Constant.SeverID`. Each call site then uses the name instead of the literal. I'm keeping the integers rather than moving to an enum or separate callbacks. The receiving side is an Android Handler switching on `msg.what`, and `what` is an int. Keeping ints means the receivers need no change as long as the values match. An enum would force `ordinal()` or a lookup at each send, which buys nothing here. Names like AUTH_SUCCEED, GETSTATUS_FAIL, CONN_NOTIFICATION_DOWN and PUBKEY_SUCCEE follow the existing event wording closely, so grepping for an event finds both sender and receiver.

The main rule is that every constant holds exactly the literal it replaces: AUTH_SUCCEED is 1, AUTH_FAIL is 2, GET_PREVIEW is 18, DES_ERROR is 49, and so on for each pair. A single mismatch would route an event to the wrong branch and still compile. I also need to check that no two names share a value, since the old numbers were unique per event. I still need to confirm whether `Constant.Message` already holds some of these or has to be added. I also have to make sure the nested name doesn't clash with `android.os.Message`, which this class imports and uses as `new Message()`. Writing it as `Constant.Message.X` always keeps that unambiguous.

Some sends repeat, so they must all use the same name. 18 appears three times in the get-status path, 13 twice, 45 in two separate cases, and 28 in both branches of the bind notification. Auth success goes to `rAuthHandler` with `arg1` set to the heart time. Auth failure goes to `rHandler`. Switching to names must not change which handler receives each message. The MD5 branch still targets `rDESHandler`.

The sister class that drives control and LAN discovery sends the same kinds of events: 40 for a failed air-conditioner update, 22 for LAN discovery finishing, and 28/29 for bind and unbind. It needs the same treatment and an import of `Constant`, so both senders share one vocabulary. The activity handlers that switch on these values should probably move to the same names too. Until they do, the shared values keep them working, but I should review them.

A useful test pins each constant to its former literal, so later edits can't shift a value by accident. It should also assert that the values are distinct. On the behaviour side, feeding a successful auth reply should deliver a message with `what` equal to AUTH_SUCCEED and the heart time in `arg1` to the auth handler. A get-status failure should deliver GETSTATUS_FAIL. A bind or unbind notification should deliver BINDING or UNBINDING, which is what the handlers received before.